The contractor export presenter, like several other presenters, relies on an unclearly named helper class (`l_2` in package `Z7`) for equality and null checks. Readers cannot tell what `a`, `b` or `d` do without opening it. The goal is for these presenters to use the standard Kotlin runtime intrinsics directly, so the code reads clearly, while the request building and export behaviour stay exactly as they are.

In ContractorExportPresenter the request builder skips the project size filters when `projectSizeMax` or `projectSizeMin` compares equal to -1.0 through `l_2.a`. It then guards the Single returned by `exportContractorsList` or `exportContractor` with `l_2.d` before returning it. These calls appear to be an equality check that tolerates a boxed Double and a non-null assertion, but the names say nothing about that. I plan to swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those are the well-known equivalents, and the companion presenters (companies, tracking list details, login) are moving to the same calls, so they all stay consistent. I prefer that to writing a local helper or plain `==`, because `==` against the -1.0 literal would unbox the Double and throw when the value is null, and `equals` would throw then too.

The edge cases to keep are these. A null `projectSizeMax` or `projectSizeMin` must still count as "not -1", so that filter is still set. Exactly -1.0 must still skip it. The contractorId path still sends only the id and "PDF". A test should pin down those three request shapes. Any leftover `Z7.l_2` imports elsewhere still need a look.